In the add-bankcard screen, the private method that starts loading the list of opening banks is called `resetDialog`, which suggests it resets dialog state. Rename it so the name says it loads the bank list, matching its Chinese doc comment, without changing behaviour.

Right now the activity's setup code calls `resetDialog()` right after reading the `operation` and `successRegisterKey` extras. That method's doc comment says it loads the list of opening banks. Its body asks `bankCardDialog` to `loadBankCards()` and sets `dialogLoading` to true, and a comment notes that `bankCards` stays null until `onBankCardsLoaded` runs. Nothing in it resets anything, so the name misleads anyone who reads the call site or wonders whether it can be called again safely.

I'm renaming it to `loadBankList`, which matches the comment, and updating the one call site here. The body stays the same, so the loading flag and the callback flow still behave as before. The method is private, so no other file can call it. I'll still search this file for any other reference to `resetDialog`. This is purely a rename, so no new test is needed. Existing behaviour around `dialogLoading` and `onBankCardsLoaded` should still pass.